The app and its tests use a local SvgaDrawable type in the unnamed package, alongside the SVGA player library's SVGAImageView, which hands out its own drawable type. Code and tests should use the library's SVGADrawable. Otherwise instanceof checks and casts against the drawable the view actually holds can fail, and the animation tests would check the wrong type.

In this test, onPlay takes the drawable from the background's SVGAImageView. It checks that drawable against unnamed.SvgaDrawable, and records getVideoItem().getData() only when the check passes. Elsewhere the project is switching to the player library's types. WastorSqSvgaImageView and HeartbeatResultDialog get SVGAParser.ParseCompletion callbacks that take SVGAVideoEntity, and HeartbeatResultDialog's builds an SVGADrawable. CommentListAdapter checks against SVGADrawable, and DelegatingRunnable casts to it. If this test keeps the old type, the instanceof probably never matches, and the test records null instead of the asset's bytes.

The fix is small. I swap the import for com.opensource.svgaplayer.SVGADrawable and use it in both the instanceof and the cast, leaving the test's logic alone. I assume the library drawable still offers getVideoItem().getData(). The other tests rely on the same call, but I still need to check it. The test should still pin down that the drawable shown when play starts carries the expected source's data, with "play" logged in order.